The follow-toggle test checks only the follow/unfollow requests that get sent, not what the user then sees. After following one author and unfollowing another, the 关注 (following) tab should list the followed author's posts and none from the unfollowed one. The test should cover that visible result so a regression in the tab's contents is caught.

The test already toggles follow state from the feed. It asserts that the recorded requests carry AttentionOperType "1" for one operation and "0" for the one aimed at D2002. That shows the server was asked correctly, but says nothing about whether the following feed then reflects the change. I want to extend the same test instead of writing a new one, because the follow state it sets up is exactly the precondition I need.

To do that I open a HealthCircleListFragment with the "-100" column id and the "关注" title. I add it to the feed's activity under android.R.id.content with commitNow. Loading is asynchronous, so I waitFor the adapter's data list to contain post HC1 before asserting anything. Only then do I assert that HC2 is absent. Checking for absence before the list loads would pass on an empty list, so the order matters. I probably need to confirm that the fake backend answers the followed-list request using the current follow state.